The I2 check (entering and leaving a station) lives in LocationTest. That class stops the shared back end before its tests and starts a new one whose seed moves the stations to Denmark, so that other test classes' station pollers, which keep running, stay clear of them. The same wait-and-bill flow is already exercised by FactoryWaitTest's automatic factory-wait test. I want station enter/leave covered in one place, against the seed's own stations, with no swapping of the shared back end. LocationTest should go back to checking only GPS distance, the station database and a TDS order.

LocationTest has a @BeforeClass hook, stationsInDenmark, that calls backEnd.stop() and reassigns the static backEnd from backEndWithSeed. The replacement seed rewrites the two station coordinates, 60.2055;24.6559 and 60.3172;24.9633, to points in Denmark. The test waitAtAStationIsBilledOnLeavingAndTheNextStationCancelled logs in, starts the location service and waits until two station names exist. It then fixes at the first station, presses wait (button26), waits past 1.5 s, fixes elsewhere and checks one rape_travels row carrying the factory_wait comment and a bail time of at least 1. Finally it fixes at the second station, cancels (button28) and expects status "1" to remain. A private arrivalDialog helper finds the dialog by walking ShadowDialog's shown dialogs and matching the base context to the main activity.

The class comment explains the relocation: other classes' station pollers keep running, so the stations have to sit where no other class puts fixes. That workaround is what makes the test costly. Replacing a shared static back end from one class's setup is fragile, and the billing half repeats what FactoryWaitTest already does for C16, where the automatic wait is billed with a travels_wait_time near 10 minutes and the factory_wait plus driver_didnt_input_reason comment. I could keep the relocation and just trim the test. But the duplication would remain, and so would the odd back-end restart. Folding the missing piece into FactoryWaitTest removes both.

What FactoryWaitTest's C16 test lacks is the tail: status returning to "1" after leaving, and a second station whose dialog can be cancelled without changing the status. So I extend that test. After the billing asserts it waits for status "1", then fixAt(60.3172, 24.9633), the seed's second station unchanged. It waits until the latest dialog is showing and has button28, clicks it, and asserts that the dialog closed and the last status is still "1". That needs a lastStatus helper in FactoryWaitTest. It reads newRowsNow("statuses") rather than the raw back-end table, probably so that rows from earlier in the run don't count. It also needs imports for assertFalse and List.

On edge cases: ShadowDialog.getLatestDialog() could still be the first station's dialog, so the wait condition requires isShowing() and the cancel button to be present. Waiting for status "1" before moving on keeps the second fix from racing the leave of the first station. The poller runs on an interval, so every step has to wait on a condition rather than assume timing.

In LocationTest I delete the @BeforeClass method, the station test and arrivalDialog. The Dialog, ContextWrapper and BeforeClass imports go with them. lastStatus stays, probably because the TDS order test still uses it. ShadowDialog and the other remaining imports need a look to confirm they are still used. The class comment should name I1, I3 and I4 and point I2 to FactoryWaitTest. The remaining tests there must also be checked: with the stations back at the seed's Finnish coordinates, the I3 database test may assume different positions.

The tests should pin down three things. Leaving a station where the driver waited bills the wait and returns the status to "1". Reaching the next station shows the arrival dialog. Cancelling that dialog closes it and leaves the status at "1".